Our list adapters call setVariable on item bindings with hard-coded numeric ids such as 3 and 255. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. A shifted id silently binds the wrong variable, or nothing at all. The adapters should reference binding variables by name, so layout changes cannot quietly break list rows.

In StockItemAdapter, onBindViewHolder calls the base bind. It then sets variable 3 to a fresh nested BaseViewAdapter over the item's getUnpublishPlatforms(), and variable 255 to the shared stock view model. Those integers are the current values of generated binding ids. If the generated numbering moves, setVariable does not fail loudly. It can hand the adapter or stock object to the wrong variable, or the value can be dropped if the layout declares no variable with that id. The clean fix is to reference the generated constants BR.adapter and BR.stock, which means importing com.misalin.client.BR. I prefer that to keeping a local table of named int constants, because a local table would go stale in the same way.

The same raw-id pattern exists in ContactListAdapter, SortPhotoAdapter, StockAdapter, SelectPublishPlatformAdapter and the dialog and fragment adapters, so all of them move to BR names together. The layouts probably declare these variable names, and I should confirm each one before relying on it. A useful test binds a stock item row and asserts that the nested adapter and stock model reach the right views.